When querying partition locations fails with an exception, the retry loops in the table entry extractor never count the failure. They retry immediately, with no bound, and can spin forever against a broken server. In the same way, failures while fetching partition metadata or sub-partition information are only logged, so callers receive a table entry with partial partition data and no sign that anything went wrong. Query exceptions should count toward the retry limit, and metadata failures should reach the caller instead of being swallowed.

Today the three location-fetching loops only increment `retryTimes` inside the `if (!hasValidReplica)` block, after a query has returned without a valid replica. When the query throws, the catch block just logs a warning and the loop starts again. No sleep happens and the counter does not move, so a query that keeps throwing keeps the loop spinning. The comments even describe this as intended. The metadata and sub-partition paths also catch `Exception`, log it, and fall through. The entry then goes back with partial partition data.

The smallest fix is to add `retryTimes += 1` in each of the three catch blocks. I want the exception path to be bounded by the same attempt limit, five according to the existing comment, so a persistent failure ends in the existing `!hasValidReplica` handling after the loop. I keep the exception path without a sleep. That way the backoff formula and the counting on the no-replica path stay as they are. Putting the sleep into a finally block would change the timing for both paths, and that is more than this task needs. For metadata and sub-partition fetching I rethrow after logging. Both are inside methods that already catch `Exception`, so the enclosing signatures probably already allow it, but I still need to check that. I also need to check that callers handle the propagated exception and don't cache a half-built entry. The comments that describe the old behaviour need rewriting.

Tests should cover two things. First, a location query that always throws should stop after the retry limit and reach the post-loop failure handling rather than looping forever. Second, an exception during partition metadata or sub-partition fetch should reach the caller instead of producing a partially filled entry.